Mission play, and retrying a lost mission from the result screen, should load the spawn table and go back into play without failing. Today the mission spawn table holds only one row, while the game seems to ask for rows 0 to 3.

Right now loadStage2 builds one 19-entry row. Entry 0 is the number of enemies on screen at once. Then come nine pairs: an enemy type, ((mission - 1) / 4 + k - 1) % 31 + 1, and its weight from the weights table. The method returns that row as a one-row table. I think the code that reads it picks a row by tableRow in the range 0..3. That would make any tableRow above 0 run past the end of the array, probably on retry or in later parts of a mission. I could clamp the index where it is read, but I'd rather give the table the shape its readers expect and leave them alone.

So the table gets four rows, all the same row, and the doc comment will say so. The four entries share one array object. I still need to check that nothing writes into a row, because a write through one row would show up in all four. For a test, I want a mission that is lost by running out of HP and then retried. It should reach play state 5 again with playerHp back at 1000, and the menu bitmaps should not be recycled.